The splash screen's callback parameters were renamed to `onFinished` and `onOpenAgreement`, and its startup helpers changed shape. The nav host's splash destination still passes the old names and no longer compiles. It needs to use the new names, keeping navigation behaviour the same.

The splash destination in the nav host builds `SplashScreen` with `onNavigate` and `onOpenAgreementWebView`. The first navigates to Home or Login based on `isLoggedIn` and pops Splash inclusively, so Back leaves the app. The second pushes `Screen.LegalWebView` on top of splash, so Back returns there. Elsewhere, the splash closures now take `onFinished: (Boolean) -> Unit` instead of `(Boolean?) -> Unit`. They also take a nullable `Activity`, and `resolveStartupFlow` now reports pending and presentation state through `onPendingIsLoggedIn` and `onPresentationReady` callbacks. The public `SplashScreen` parameters were probably renamed alongside, which leaves this call site stale.

I'll rename the two named arguments to `onFinished` and `onOpenAgreement` and leave both lambda bodies unchanged. Renaming only the call site, with no adapter or deprecated alias on `SplashScreen`, keeps one vocabulary in use. I still need to check for other callers or previews that use the old names. Since `isLoggedIn` is now non-null, the `if` needs no null handling. A navigation test should pin both branches and the inclusive pop of Splash, and that the agreement route keeps Splash on the back stack.